The guide dialog that asks a viewer to use an item or send a gift no longer builds. It still calls a gift-tile drawing function that is gone, and it reads the live room through getter calls the room model no longer exposes. I want the dialog to compile and to show its one gift again as a proper tile. The tile should show icon, name, price or "free", and quantity. In the selected state it should get a highlight frame, a pulsing icon, a batch tag and a "use"/"send" bar. It must also tolerate a missing package entry.

Right now the dialog's content lambda calls drawPackageItem(giftItem, true, Modifier…) with the selected flag fixed to true. The opening log call passes liveRoomItem?.getBroadcasterInfo()?.getUserId() and liveRoomItem?.getChannelId(). Neither resolves against the project as it now stands. The tile function is gone, and the room item exposes broadcasterInfo, userId and channelId as Kotlin properties, not Java-style getters. The logging fix is simple: read the properties through the same ?. chain, so a null room still logs nulls.

For the tile, I'll write the composable in this file and call it PackageItem, following the Compose naming convention, instead of reviving a lowercase draw-prefixed helper. It takes the GiftItemBean, isSelect, a modifier and an optional onClick. The highlight goes after the caller's modifier, so the dialog's size and padding still apply first. Selection adds a translucent 0x33FA354F fill and a 1dp 0xFFFA354F border, both with 6dp corners. The click goes through composed/clickable with a remembered interaction source and no indication, so tapping produces no ripple.

The content branches on whether packageGiftItemBean?.giftInfo is present. A gift uses giftInfo.icon, giftName and price, and its price line starts with an inline "diamond" slot reserved at 14sp by 14sp. Any other item uses itemIcon and itemName, and shows the localized "free" string with no slot. PackageGiftItemBean has no itemIcon or itemName yet, so I'm adding both as nullable fields with null defaults, which keeps existing constructor calls valid. Every read goes through ?. so a null packageGiftItemBean still lays out: the name falls back to "", the price line to "free", and the image to null data showing the default gift drawable. That drawable is also the placeholder and the error image. For animated icons, Coil uses ImageDecoderDecoder when SDK_INT is above P and GifDecoder otherwise.

The selected state changes several things. The icon scales between 1 and 0.7 on an infinite transition with a 500 ms keyframe and RepeatMode.Reverse. The transition runs on every tile but only applies when isSelect is true. The quantity badge at the bottom end of the icon box is hidden, and so is the name line. A 22dp full-width bar appears under the price with a three-stop horizontal gradient and 6dp bottom corners, so it closes the frame. Its label is "use" when type is 3 and "send" for everything else, null included. An orange tag drawn over the top-start corner reads "x" plus defaultBatch for a gift (with a trailing space) and "x1" otherwise. When unselected, the badge reads "x" plus quantity, for example "x5".

Beyond the new imports, the strings "free", "use" and "send" have to exist in StringsHelper, which still needs a look. The data-class fields live in another file. Other callers of the old tile function, if there are any, probably need moving to PackageItem as well.

Tests should pin down the following. The log receives broadcasterInfo.userId and channelId. A gift priced 100 renders the slot followed by "100". A non-gift renders "free" with no slot. A selected type-3 item labels its bar "use", and type null labels it "send". The selected tag shows "x1" for a non-gift item. An unselected tile with quantity 5 shows "x5" and its name. A GiftItemBean with no package entry still composes without crashing.